The cart screen and its view model read the cart state as items, selectedTab, selectedId, isRefreshing and selectedItems. CartUiState only offers list, cartType, loading and getSelectedItems, so that code does not compile. The state should be readable under both sets of names.

CartUiState holds loading, error, cartType, an untyped list, normalCount and pharmacyCount. It also has getSelectedItems, which collects the selected rows into an ArrayList. The cart screen, the view model and the new Kotlin helpers that build and copy the state all use other names. The copy helper defaults items to this.items. The screen probably reads selectedTab and selectedId and calls selectedItems(). Renaming the existing fields would break callers that still use list and cartType. So I keep them and add final aliases that are set in the constructor. items is a typed List<CartItem> and takes the same list. selectedTab and selectedId both take cartType. isRefreshing takes loading. selectedItems() just delegates to getSelectedItems.

Because these are copies made at construction, they cannot drift from the fields they shadow. Any copy goes through the constructor again. I also type the items lists in OrderCreateUiState and StoreGroup, so helpers elsewhere can pass List<CartItem> without casts. A test should check that items is the same list as list and that selectedTab and selectedId equal cartType. It should also check that isRefreshing tracks loading, and that selectedItems() returns what getSelectedItems returns.